The splash screen's two lines of text ("PRESS *" and "TO CONTINUE", ids 29 and 30) go through the old per-glyph drawing and width calls. The rest of the game now draws labels by id through the shared font. The splash should do the same so both lines still render and centre correctly.

SplashCanvas draws ids 29 and 30 with GameBoard.backdrop.drawGlyph and centres them using GameBoard.overlay.widthOf. Under the shared font these ids are labels, not glyph codes. drawGlyph now takes a glyph code from the sheet, so passing 29 would draw a single character cell instead of the string. widthOf no longer matches the font's API either. The correct calls are drawText for the label and textWidth for its width.

I'm keeping the pattern of drawing with backdrop (the red sheet) and measuring with overlay. Label widths come from a single static table, so either instance gives the same width. The +5 and +13 offsets and the vertical positions stay as they are. textWidth depends on prepare() having run first. IntroCanvas calls it on backdrop, and that probably happens before the splash appears, but the order is worth checking. A test should check that both labels are drawn as whole strings and centred from their string widths.